The helpers that run a task on the current top screen, either right away or after a delay, sit in a separate file next to the card-activation check. Code that depends only on the core tools file cannot reach them. They should be available from the core tools file. Callers that use the name doSomethingOnTopActivity for the delayed form must keep working.

Today postDelayedOnTopActivity and runOnTopActivity live beside checkCardActivation in a separate file. runOnTopActivity takes ActivityStackTracker.instance.topActivity and casts it to CommonActivity. If the cast fails, or the activity is destroyed or finishing, it drops the task without telling anyone. postDelayedOnTopActivity posts that same call on AppStorage.mainHandler. The behaviour is fine; the placement is the problem. I am moving both functions unchanged into the core tools file, so I add imports for CommonActivity and ActivityStackTracker. I also add doSomethingOnTopActivity as a one-line delegate so callers of that name need no separate copy. In the other file I delete the two functions and narrow its header comment to the single remaining helper. Since that file now carries the name the reconnect flow calls, checkBindDeviceActiveStatus, I add it there as a thin alias for checkCardActivation.

That file's imports of AppStorage and ActivityStackTracker may now be unused and still need a look. The important point is that the functions exist in only one place, or the overloads would clash as duplicate top-level declarations in the package. A test should check three things. runOnTopActivity calls the block when the top activity is a live CommonActivity. It skips the block when the activity is finishing, destroyed, or not a CommonActivity. The delayed variants run only after the given delay.